The order total on checkout is wrong for ordinary prices. A line of three items at 29.9 should read "合计：¥89.7", but the screen shows a long, slightly-off decimal instead. Customers should see the exact sum of price times quantity over all lines, on both order screens.

Both PrdOrderActivity and PrdOrderSureActivity build total_privce in a loop. Each price and count string goes through Float.parseFloat, the two are multiplied as floats, and the product is added to the running total. A value like 29.9 has no exact binary form, and the float error carries into the double total. Printing that total with plain string concatenation probably exposes a stray fractional tail rather than 89.7. Rounding only for display would hide the tail but keep the wrong sum. So I want to parse the trimmed strings as BigDecimal, multiply and add exactly, and keep total_privce a double via doubleValue(). BigDecimal.valueOf on the running double uses its shortest decimal form, so many lines still add up cleanly. Non-numeric input still throws, just as parseFloat did.

The same loop exists in both activities, so I fix both together. The test should pin the exact text: set goods 201 to 29.9, add three of it to the cart, open checkout(1), and assert the view reads "合计：¥89.7". The view is looked up through com.baidu.navisdk.R.id.bnav_rg_btn_quit. That name is unclear, and I still need to confirm it resolves to tv_privce on the screen checkout(1) opens. Probably a second test should cover several lines at once, since that is where the running total builds up.